The nested binding field for the scale module's included layout is called `scaleView` on ModuleScaleBinding. It should be `batteryCard` instead, and the same kind of renaming of included-binding fields is happening in other bindings too. The scale binding class has to keep compiling against its superclass after the rename. It also has to keep registering, invalidating, checking, executing and forwarding the lifecycle owner to that child.

ScaleBinding extends ModuleScaleBinding and treats its single included child as local field 0. The constructor registers it with setContainedBinding, and hasPendingBindings reports true when the child has pending work. invalidateAll sets dirtyFlags to 2 and invalidates the child, because this class never rebinds the child's views. executeBindings clears the flags and then calls executeBindingsOn for the child, and setLifecycleOwner forwards the owner to it. Every one of these touches the field by name. Once the superclass field and constructor parameter become batteryCard, each reference to scaleView stops compiling.

I am not adding an alias or keeping both names. The superclass has one final field, so the only fix is to point every use at batteryCard. The behaviour stays identical: same flag values, same order of clearing flags before running the child's bindings, same lifecycle forwarding. Other callers that read `.scaleView` from a ModuleScaleBinding probably need updating too, and that still needs a look. A test should inflate the module, check that batteryCard is non-null, and check that invalidating the parent leaves hasPendingBindings true until executePendingBindings runs.